The store page in the Store tab calls into the app through the YDScript object. The bridge behind it should open an article, open insurance, reload the store page, open the payment web view, or show the AppsFlyer precall popup. Today its handlers call helpers under names and forms that no longer match what the store fragment and its helpers provide. The web page's actions need to reach the right screens again.

Each @JavascriptInterface handler in StoreJsBridge launches on GlobalScope with Dispatchers.Main. That matters because JavaScript interface calls arrive off the main thread, and the navigation work has to run on it. The handlers call showArticle, showInsurance, loadStoreUrl and showPaymentWeb. The TRACK_APPSFLYER path ends with fragment.showPopup. YdStoreFragment now registers StoreJsBridge as YDScript, in place of ScriptBridge, and uses PaymentWebChromeClient. So this class has to line up with the routines that actually exist. Those are ShowArticleCoroutine, ShowInsuranceCoroutine, loadStoreUrlCoroutine and paymentWebCoroutine, plus a showPopup that is reached through YdStoreFragment and takes the fragment as an argument.

I keep the GlobalScope.launch(Dispatchers.Main) wrapper and only change what runs inside it. goToPrecall keeps ignoring its str argument, as it does now. The article and insurance routes are built with a null continuation and started through invokeSuspend(Unit). That form is unclear, and I still need to check that it really runs the routine and does not just step it once. If a plain suspend entry point exists, I would prefer it. The showPopup form in the fragment also needs a look to confirm its signature. A test should call each bridge method from a loaded page and check two things: the matching screen or popup appears on the main thread, and the popup's PrecallState carries step TRACK_APPSFLYER and the passed data.